The SDK version checks in RequestingActivity compare against bare API numbers, 21 and 26. That hides which Android release each branch is meant for. The checks should read by release name, and their behaviour should stay exactly the same. This is part of a wider cleanup of magic numbers across the activities.

In onCreate, RequestingActivity colours the status bar with colorAccent when SDK_INT is at least 21. It locks the screen to portrait when SDK_INT is below 26. Both conditions are right, but a reader has to recall that 21 is Lollipop and 26 is Oreo. The same kind of cleanup is going on elsewhere: ProblemPage's checks against 11 become HONEYCOMB, and ChatActivity's 0/1 chat types become ChatItem.SEND and ChatItem.RECEIVED. So I want to make these two checks consistent with that.

Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.O is 26. Swapping them in keeps each operator as it is, >= and <, so the boundaries don't move. I won't add a helper or change the conditions. The orientation lock below O is probably there because of the translucent-activity orientation issue on O, so it stays exactly as it is. Nothing else in this file needs to change. There's no logic change to test. At most, a check on a device at API 21 and one at API 26 should confirm the status bar colour and the portrait lock behave as before.